Route annotations on login-gated screens such as the puzzle theme list, wallet and match pages use a bare `extras = 1` to mean "requires login". That magic number is unclear and easy to mistype. The login requirement should be stated by name in every such route, without changing behaviour.

Right now `PuzzleThemeActivity` is annotated `@Route(path = "/app/puzzle/theme", extras = 1)`. Many other activities do the same, including the wallet, user visit, PvP award, career, match and post draft screens. The `1` probably gets read by a router interceptor as "user must be logged in". Nothing at the call site says so, though, and a reader has to know that convention to tell what the flag means. I want a named constant, `RouteLevel.LEVEL_LOGIN`, in the router utils package, and every route that currently passes `1` should use it.

The constant has to keep the value 1 so routing behaviour stays identical. Annotation attributes need compile-time constants, so it must be a `static final int`, not an enum. Each affected activity needs the import. The interceptor that reads `extras` should probably compare against the same constant, and I still need to check that. A test or a grep should confirm that no route still passes a literal `1`.